The NFC service still reads its settings through the old app-wide AppPreferences. Meanwhile the rest of the access SDK (ServerTime, SupremaAc, the view models) is moving to a single app.AcPreferences store. The NFC background flag and any other NFC settings should come from that same store, so that NFC behaviour agrees with everything else.

AcNFCService holds a prefs field set from AppPreferences.getInstance(). isAllowedInBackground asks AppPreferences.getInstance().isUsingNfcBackgroundFlag() when SupremaAc reports that the app is in the background, and otherwise returns true. Other parts of the SDK are being pointed at app.AcPreferences: ServerTime now reads and writes its server time offset there, and SupremaAc imports it from app rather than core. If NFC keeps reading the older class, the background flag could be read from a different store than the one the rest of the SDK uses.

The fix is a plain retargeting. I switch the import, the type of the prefs field and its initializer, and the static call in isAllowedInBackground over to AcPreferences. The logic does not change. I still need to check that AcPreferences offers isUsingNfcBackgroundFlag and whatever else prefs is used for later in this class. A test should pin down that, in the background, isAllowedInBackground follows the AcPreferences flag, and that it returns true in the foreground.